The forms test checks how the "note" and "date" fields look, but not what the user can do with them. It never shows that typing into an edit field changes the value the form reports. It also never shows that tapping the date field opens a picker whose confirmed choice flows back into the form. Both are core interactions, and today they could regress unnoticed. The test should exercise both: edit text and see the value update, then pick a date and see today's date appear in both the stored value and the displayed text.

Right now the test in FormsTest loads the form and asserts static rendering. The pin field has a password input type, the button reads "Далее", and the date field shows "05.03.2024". Nothing drives user input. I want to extend the same test, right after the date assertion, so it reuses the already-built form instead of setting up a new one.

For the note field I call setText on the EditText and assert that value("note") returns the new string. The date field is harder because a click opens a dialog. Some dialog may already be showing when the form starts, so I first record ShadowDialog.getLatestDialog(). Then I perform the click and use the existing await helper until the latest dialog differs from the one I recorded. Checking for non-null instead would be fooled by that earlier dialog. I cast the new dialog to AlertDialog and click BUTTON_POSITIVE, which probably confirms the picker's default date of today. The cast assumes the picker is an AlertDialog subclass, which DatePickerDialog is.

The expected value is today's date formatted as dd.MM.yyyy with Locale.US, matching the existing "05.03.2024" pattern. I read the value through the key "dated", not "date". I believe that is how the form keys its stored value, but it still needs a check against the form definition. The value update may happen asynchronously, so I await it and then assert the visible text matches. I also need imports for AlertDialog, ShadowDialog, SimpleDateFormat, Date and Locale.